The express banner load listener no longer matches the rest of the TT ad wrapper. It calls requester helpers through older static-style entry points, builds each ad entry with an older factory, uses an older registrar class, and answers the response listener with an older callback name. The sibling load listeners (draw feed, native express, insert express) are moving to a single requester API and response callback. This listener needs to follow them, so the module builds as one piece and every ad type goes through the same path. What each banner load returns, reports or delivers should stay the same.

Right now `onNativeExpressAdLoad` loops over the returned `TTNativeExpressAd` list. For each ad it builds an `AdInfo2` via `adRequester.adRequest.createAdInfo()`, attaches media extra info through `TTSDKWrapper.TTAdRequester.addMediaExtraInfoFor(adRequester, ...)`, and wraps the ad in an `ExpressBannerAdRegistrar`. It sets an `ExpressBannerInteractionListener` on the ad. For interaction type 4 it sets action type 2 and calls `bindDownloadListenerFor`. It then parses the image mode with `TTSDKWrapper.parseImageModeFor(adRequester.outer, ...)` and adds the info to the builder. After the loop, an expired request goes to `reportRequest(builder)`. Otherwise the builder is marked succeeded and passed to `adResponseListener.onResponse`.

The sibling listeners are switching to instance calls on the requester: `adRequest.toAdRequestBuilder()`, `adRequester.addMediaExtraInfo(...)`, `adRequester.bindDownloadListener(...)`, `adRequester.outer.parseImageMode(...)`, and `onAdResponse` on the response listener. The static-style forms here are probably going away with them, so this file has to move in the same step. I could keep thin static shims on `TTSDKWrapper` so this file stays as it is. That would leave two ways to do each thing, and the other listeners already show which one stays. So I'm switching straight to the instance calls. The per-ad wrapper becomes `ExpressBannerAdWrapper`, built with the same arguments. I still need to check that this class exists with that constructor, and that `ExpressBannerInteractionListener` accepts it where it now takes the registrar. The comments that say `AdInfo` should say `AdInfo2` to match the real type.

Behaviour has to stay exactly the same. A late load still builds every `AdInfo2`, and it is reported through `reportRequest` rather than delivered. The interaction listener is still attached before the info is registered. The download listener is still bound only for interaction type 4. The builder still holds one entry per ad, in list order. I'm not touching the early `handleNoAd` path. I still need to confirm that `onAdResponse` takes the same `(activity, AdResult)` arguments as `onResponse` did, and that `toAdRequestBuilder` returns a fresh `AdInfo2` on each call rather than a shared one. Otherwise every ad would share one entry.

Tests should pin down these points. A timely load with several ads produces one entry per ad, in order, marks the builder succeeded, and calls `onAdResponse` once. An expired load builds the same entries, goes to `reportRequest`, and never calls the response listener. Only type 4 ads get action type 2 and a download listener. Each ad gets its own `AdInfo2` instance.